The panel "done" flag actually means a move animation is still running, and the name misleads every caller. SlidingPanel also keeps its own private copy of that flag. Its range fields are called startY/endY but are used as an X/Y target. Please make these names say what they mean and have SlidingPanel report the same moving state as every other panel.

Panel.animateTo sets the flag true and clears it in the final Runnable. Stack, the screens and the AI step poll it through isDone to wait for motion to end. I am renaming it to moving, with isMoving and setMoving. SlidingPanel overrides isDone and setDone to use a separate done2 field. That stays consistent only because Panel routes through the setter. With the rename, those overrides would just be stale shadows, so I drop them and let SlidingPanel inherit Panel's field. That is simpler than renaming the overrides and keeping a second copy. Its i(delta) override only calls super, so it goes too.

animateIn passes startY and endY as the x and y arguments of animateTo. I am renaming them targetX and targetY, including setRange's parameters. Argument order and the 220/1150 defaults stay, so callers behave the same. Any remaining callers of SlidingPanel.isDone or setDone still need a look. A test should check that isMoving is true after animateIn and false once the sequence finishes. It should also check that setRange(x, y) followed by animateIn ends at (x, y).